The social-login code in the Twitter class, along with its LinkedIn and Instagram counterparts and parts of PreciousJNI, uses terse or misleading local and parameter names. Examples are sa, v, t and token for a varargs array, jtoken, respo, and a notification parameter called aTest that actually holds the text. These names make the OAuth flow hard to follow and easy to misread. The names should say what each value is, and behaviour must not change at all.

In Twitter, the cached access token string is split on the comma into an array called sa, declared in C style, and then fed into new Token. GetRequestTokenTask's varargs parameter is called t even though it is unused. GetAccessTokenTask builds a Verifier named v from the oauth_verifier query parameter. ValidateTwitterTask takes Token ...token and indexes token[0], so the name reads like a single token when it is an array. I'll rename these to parts, params, verifier and tokens, and use the Java-style String[] declaration. None of these are fields or public signatures, so nothing outside each method is affected. The @Override methods keep the same parameter types, so AsyncTask dispatch is untouched.

The same patterns appear almost line for line in LinkedIn, so I'll apply the same names there to keep the two classes in step. I'll also tidy the Instagram tasks (jtoken becomes accessToken, and respo/response become response/body) and PreciousJNI (g, url1, aTest). I'll update the comments that mention the old names as well. The main thing to check is shadowing: in GetFeedTask, response must now refer to the Response object and body to the String, with no leftover reference to the old meaning. A test has little to pin down beyond the existing behaviour. The build should still compile, and cached-token validation and the access-token exchange should still work as before.